The generated binding classes in the databinding package, RowHistoryTooltipBinding among them, still depend on the androidx view-binding runtime. They implement its ViewBinding interface and look up child views with its ViewBindings helper. The project wants these classes to rely on its own binding contract and its own child-view lookup, so that they no longer need that runtime. Each binding must behave exactly as it does now. It binds the same four views, fails in the same way when an ID is missing, and still returns its root view. The change should be consistent across all the row bindings.

RowHistoryTooltipBinding currently implements androidx's ViewBinding. Its static bind method looks up four children of the given view: the close button, the image, the description text and the title text. Each lookup goes through ViewBindings.findChildViewById(view, id). Before each lookup, resourceId is set to the ID about to be searched, so a failure names the view that is actually missing. The constructor only runs after all four lookups return non-null, which is why the class comment says no field is ever null.

The goal is to cut the androidx dependency and leave the logic alone. The interface becomes the project's binding.ScreenBinding, and the lookup becomes util.ViewFinder.find. One detail to watch is that ViewFinder.find takes the ID first and the view second, the reverse of the old helper. Every call site has to flip its arguments. Getting that wrong would either fail to compile or, if the signature somehow accepted both orders, search the wrong thing. I could wrap the old ViewBindings call behind a local shim, but that keeps the dependency alive. Changing the import and the call sites directly matches what I'm doing in RowZaltaLioScreenBottomSectionBinding, RowOrderItemBinding, RowZaltaLioPlanBinding and probably every other binding in the package. I still need to confirm that ScreenBinding declares the same root-view accessor these classes already implement, and that ViewFinder.find returns null for a missing child rather than throwing. The null checks rely on that.

The nesting, the resourceId bookkeeping and the casts all stay exactly as they are. A test should inflate row_history_tooltip and check that bind returns an instance with all four fields set and the root view matching the input. It should also bind a view missing one of the IDs and check that the failure reports that specific ID rather than an earlier one that was found.